Two problems on the recipe detail screen. First, recipe quantities with decimals are read wrong: "1.5" becomes 15, so scaled ingredient amounts come out ten times too large or worse. Decimal quantities should parse to their real value. Second, reloading the ingredients view leaves the earlier data request running, so stale responses can stack up. Each reload should replace the request before it.

When I parse a quantity for a recipe detail, I take getQuantity(). If it is null or "0", I use "0". Otherwise I run replaceAll with the class [^a-zA-Z0-9], which strips every non-alphanumeric character, including the decimal point. So "1.5" turns into "15", Double.parseDouble returns 15.0, and initialAmount is wrong. The comment above that line even describes this result. The fix is to add the dot to the allowed characters. That keeps "1.5" as 1.5, and strings with letters, such as "2 cups" (which becomes "2cups"), still fail to parse and stay at 0.0 through the existing catch. Some inputs still fail: "1/2" becomes "12", and "1.2.3" throws and falls back to 0.0. Fractions are outside this change. I'll also update the comment. A test should check that "1.5" gives 1.5, that "2" gives 2.0, and that null and "0" give 0.

Separately, in the viewMode == 0 branch I create a new LambdaObserver and assign it to disposable without disposing the old one. Repeated switches to ingredients therefore leave earlier subscriptions alive, and their RecipeResponseConsumer callbacks can still fire. Disposing any existing disposable before subscribing again fixes that. It is worth checking that a test toggles the view twice and gets only one delivery.